Across the app's presenters and repositories, the server's "logged in on another device" response is checked by comparing the error code against a bare 490 in many separate places, in both Kotlin and Java. The meaning of that number is only hinted at by scattered comments. We want every one of these checks to refer to a single named, shared definition of this error code. That keeps the checks readable and consistent, and a future change to the code becomes a one-place edit.

In InbodyQRCodePresenter, four response handlers treat errorCode 490 as a forced logout. Three are `when` branches on the error code, and one is an `else if` comparison. Each shows alert_msg_login_again with duration 2 and calls view.logout(). Two of them also call hideProgressView first. The same literal shows up in BalancePresenter, ChangeCardPresenter, MainTabPresenter, MemberCenterPresenter, ClassesPresenter, ChoosePaymentPresenter, ReconfirmContractRepository and several other presenters. The only thing saying what 490 means is an inline comment, and some sites lack even that. I'll replace each literal with one named constant, ApiErrorHelper.LOGGED_IN_BY_ANOTHER_DEVICE, and leave the branch bodies exactly as they are.

I'm not adding a shared helper that also performs the logout. The handlers differ too much: duration 1 versus 2, showLogoutView versus logout, and the repository clearing UserSettings itself. Merging them would change behaviour. The constant should be a compile-time constant, probably a const val in an object or a static final int. Kotlin would accept it as a `when` branch condition either way, but Java code reading it won't look as clean otherwise. I need to check that ApiErrorHelper exists or create it, and add the import in every file that now uses it. A test should confirm that a 490 response still takes the logout path in each presenter and that other non-zero codes still fall through to the generic handling. A simple assertion that the constant equals 490 also guards against the value drifting.